The matrix dump opens an output stream for each PNG image it writes and never closes it. Every report leaks a file handle, and the image on disk may be left incomplete. Each written image should be fully flushed and its file released right away.

In both places where `MatrixDump` makes a table image, it creates a temp file with `File.createTempFile` and hands `ImageIO.write` a `new FileOutputStream(imageFile)`. `ImageIO` does not close a stream it is given, and nothing here keeps a reference to close it later. So the handle stays open until the garbage collector gets to it, and the bytes may not be flushed when the HTML table or the `image:` property points at the file. I could wrap the stream in try-with-resources. The simpler fix is the `ImageIO.write` overload that takes a `File`, because it opens and closes its own stream. The temp file already exists when it is passed in, and I believe that overload writes over it, but it is worth confirming.

`DistanceOverview` has the same pattern and needs the same fix. Its unused `FileOutputStream` import should go too. Whether `MatrixDump` still needs that import for its HTML table file also needs a look. A test should check that the written PNG reads back through `ImageIO.read` with the expected size.